The tests wait on conditions by passing idleUntil a wordy anonymous Callable<Boolean> class. This buries a one-line condition in boilerplate and leaves an import in place only to support it. The waits should read as short, plain conditions while behaving exactly as before.

In MixTest, the helper that names and saves a mix clicks okay and checks that the dialog is closed. It then calls idleUntil with an anonymous Callable whose call() returns whether ShadowToast.getTextOfLatestToast() is non-null. Callable has one abstract method, so a lambda holding just that expression does the same job. That lets the java.util.concurrent.Callable import go. I'm doing the same sweep in the other test classes that wait this way, such as the echo and speech waits in VoiceTest. That keeps the style the same everywhere instead of converting one file only.

This probably needs the test sources to compile at Java 8 or later; I should check the build settings, though the other lambda uses suggest it is already fine. The condition and the file returned stay the same, so no new test is needed. The existing mix tests, which rely on this helper waiting for the toast, should pass unchanged and are the check.